The wallet tests' helper for opening the 我的 tab hands back the home screen straight after the tab is clicked. Wallet screens opened from there (such as real-name and payment) can then read an empty saved profile, which makes the tests flaky. The helper should wait until the profile is stored.

Right now mine() opens home, clicks layout_wode, and calls waitFor(() -> true). That condition holds at once, so it only gives the main looper a single turn and does not wait for anything. Clicking the 我的 tab probably starts a profile fetch whose result is written to shared preferences. The wallet screens read the real name and ID number from there. If a test moves on before that write happens, those screens find empty values and the outcome depends on timing.

I will replace the trivial wait with one that checks for a non-empty "IdCard" value through SpUtil.getSpUtil(home).getSPValue. That key is a readable sign that the profile has been stored, and it means importing com.syriren.utils.SpUtil. A fixed delay or looping the looper a set number of times would still be timing-based. One edge case: the fake server's profile for MOBILE must include an ID number, or waitFor will just time out. That is worth confirming.